The factory classes such as CategoryProvider, CollectionUtils and AccountFactory take their dependencies as retryInAppMessage<T>, a project-specific type with an unclear name. Callers that already hold standard javax.inject.Provider instances cannot pass them straight in. The factories should accept the standard JSR-330 provider type, so that wiring them is uniform and readable.

Today CategoryProvider stores its FilterMapper2 dependency in a field typed retryInAppMessage<FilterMapper2>. Both the private constructor and the static create method take that same type. The class only keeps the reference, and the doc comment notes that a null provider is not rejected until get() calls it. Other factories follow the same pattern: CollectionUtils with six providers, setTrackVisible, AccountFactory, RequestPermissionFactory and getCustomerAddressId. So this is a signature change across many factories, not a one-off. I plan to switch the field, constructor and create parameter to javax.inject.Provider<FilterMapper2> and use the fully qualified name rather than adding an import.

The behaviour has to stay identical. The constructor still only assigns the field, and create still builds the instance and returns it after its counter steps. Null stays deferred until get(), as the comment says. I still need to check the body of get(), because it has to call whatever method javax.inject.Provider exposes, and every caller of create has to pass a compatible provider. That covers generated components and the other factories not yet touched. A test should check that create accepts a javax.inject.Provider, that get() delegates to it, and that a null provider fails only when get() runs.